Numeric values in JSON objects come back from JsonUtil.getObject as doubles. A GET call whose params are {"page":3} therefore produces a query string with 3.0 instead of 3. Reading a string-keyed map should keep each value as its text, so 3 stays "3" and true stays "true", and request URLs match what the caller wrote.

JsonUtil.getObject currently hands the string straight to GsonUtils.fromJson with the token's type. Gson's default map handling turns every JSON number into a Double, so an integer param ends up as 3.0 by the time it reaches the query string. MapTypeDeserializer already flattens values to strings, but only the test uses it, on a Gson it builds by hand against raw Map::class.java. I'd rather fix this inside getObject than make every caller build its own Gson. So I'll keep one static Gson in JsonUtil with the deserializer registered for exactly Map<String, Object>.

Registration is by exact type. The Kotlin token has to be MutableMap<String, Any>, which should map to that type. A raw Map or a HashMap token won't hit the deserializer. The catch is that every getObject call, not just map ones, now goes through this plain builder instead of GsonUtils' instance. Any settings that instance carries probably need a look. The utility test should call getObject directly, and the bridge test should assert "/?page=3" for {"page":3}.